The types behind the lazily loaded config source and the provider wrapper have vague names. Every flag or config reader and every injected-provider lookup refers to them, so the code is hard to follow. Give them names that say what they do, with no change in behaviour.

In CacheSupervisor the code reads fv.configSource into a local typed as ConfigSource. It then checks whether its config is already held before building a ConfigBlock. Later it casts cacheSourceProvider to ProviderWrapper to reach its delegate, and an unbound delegate throws IllegalStateException at once. Neither type name says that one loads config on demand and the other only forwards to a delegate. So I am renaming them to LoadingConfigSource and DelegatingProvider. Java has no type alias, and keeping the old name as a subclass would leave two types for one concept. A straight rename is cleaner.

The configSource fields on the flag holders probably change type with the class. That means every local that reads them has to follow. This includes LoadSession, StreamLoadTask, the playback and billing classes and others. Every cast site such as SessionFactory3 needs the same update. The renamed class is the same runtime class, so the casts cannot start failing. The build compiling is the main check. A test should pin that a null configSource still skips config loading and that a null delegate still throws IllegalStateException.